The account-page view holders no longer compile. The base view holder, dialog helper, adapter delegates and utilities have moved to new packages and renamed their bind and unbind hooks. The id aliases also point at a stale source. The delete-subscription row needs to build and behave as before: it shows only for the primary profile, takes no space for other profiles, and refreshes its cached views on rebind.

Right now BeinDeleteViewHolder extends the old base.BaseViewHolder. It overrides bindPageEntry and unbind and imports showDialog from dialog. It resolves layout ids through an ids.ViewIds object, and binds deleteButton to R.id.deleteText. The base class now lives under pageentry.base, and its hooks are bindData and releaseResources. So the overrides no longer match anything, and the imports don't resolve. The sibling holders (SubscriptionHolder, FavouritesHolder, SettingsSwitchHolder) need the same migration, and so does the delegate/adapter pair, which moves to app.adapter.

Rather than keep a separate id-holder object, I'll alias R.id as ViewIds. Then findCachedView(ViewIds.cl_del_vh) keeps reading the same way and points straight at generated ids. The butterknife binding should target btn_del, which is probably the delete button's id in the layout now. That needs checking against the XML. The primary-profile visibility rule inside bindData stays as it is, and releaseResources still calls clearViews so the next bind looks views up again. The debug Log line still says bindPageEntry, which is harmless but stale. A test should bind the holder for primary and non-primary profiles and check VISIBLE versus GONE on cl_del_vh, then check that views are looked up fresh after a release and rebind.